The marker renderer's logo sizing carries a cast that does nothing, and similar redundant constructs (needless casts, a boolean ternary, stray semicolons, one-use locals, an unused import) clutter neighbouring classes. I want the code clean of these warnings, with behaviour unchanged.

In DealsMarkerRenderer, logoLeftOffset is an int obtained by casting LEFT_OFFSET_LOGO_FACTOR * width. logoWidth is then computed as width minus twice that offset and wrapped in an (int) cast. Both operands are already ints, so the subtraction is integer arithmetic and the cast changes nothing. It only hints that something fractional is happening when it is not. I drop that cast alone. The cast on the factor product stays because it turns the float product into an int. The (int) inside the companyThumbDestinationRect height stays as well, because ratio is a float and that expression really needs it.

Nothing changes at runtime, so no edge cases come into play. A test should pin the documented example: for a 100x120 marker the offset is 8, logoWidth is 84, and the logo rect is (8,8,92,92). The same tidy-up also runs through FacebookConnector2, Database and DataCacher. There I remove a boolean ternary, stray semicolons after method bodies inside anonymous classes, an unnecessary FileOutputStream cast, a now-unused File import and one-use locals, and I rename tmp to city.